Pasting a copied selection of several parts checks each part's cost against the absorber's full stock on its own. If the parts are each affordable but not together, the paste is let through and the copy cannot finish. The whole paste should be refused, nothing placed, and the absorber's count left as it was.

Today `canAddParts` in `ServerTickHandler` loops over the parts and asks `isReadyForPlacement` whether the absorber from `getAbsorberForPart` can pay that part's voxel volume. It never counts what earlier parts in the same set have already claimed. So two parts that draw on one absorber both pass the check, and the copy loop then runs short partway. Also, the `isCopyable` failure returns straight out of the loop.

I want the check to pay as it goes. Each part calls `reduceAbsorberParts` on its absorber, and I record the amount in an `IdentityHashMap` keyed by stack identity. After the loop I give everything back, whether or not the check passed. That is also why the `isCopyable` return has to become a `break`, so the refund still runs.

Summing the costs per absorber up front looks simpler, but it is wrong here. `getAbsorberForPart` probably picks whichever absorber holds the most at that moment, and deducting as we go lets later parts move to another absorber.

The test selects two small parts against a stock of 40. Pasting them should place nothing at the target, and the absorber should still read exactly 40 afterwards.